The resume node parts fragment no longer lines up with the host listener contract and the shared form-layout helpers, which have been renamed. Its list-item handler, its navigate-away hook and the screen setup still call the old names, so the fragment no longer builds along with the rest of the resume screens. The fragment should use the current host callbacks and helper names while behaving exactly as before. Tapping a certification, education, employment or reference entry should still open the create or edit form for that entry. Leaving the screen should still report this fragment's tag. The explanation bar should still appear under the title.

Right now the item-click branch in this fragment checks the adapter item's type: Certification, EducationHistory, EmploymentHistory or Reference. It submits a create or view request depending on whether the item's id is 0. Then, if hostListener is set, it calls hostListener.openSection with a section code (30, 50, 60 or 100), a marker string such as "<create_new_cert>" or "<edit_cert>", and the item's id. onNavigateFromFragment logs, dismisses the keyboard and calls hostListener.trackScreen("ResumeNodePartsFG"). The screen build calls createMessageBar with the relTitleField and relExplanation ids and the resume label. The host listener interface and the FormLayoutFragment helpers have been renamed across the resume fragments, so all three of these calls now point at names that are gone.

The sibling fragments show where things went. ResumeFormFragment's single-string host calls now go through isValueSet, and so do ResumeTextFragment's. So trackScreen here becomes isValueSet("ResumeNodePartsFG"). The name is unclear for what is really a navigation notification, but it is the method now on the interface with that shape. I keep the tag string exactly as it is, because the host probably uses it to find this fragment.

The three-argument openSection call needs more care. In ResumeFormFragment the old openSection calls with codes 3, 5, 6 and 10 and an id of -1 were mapped to deliverDetailPair. The interface now seems to have several (int, String, int)-shaped methods, so the old name does not map to only one new name. For the per-entry codes 30, 50, 60 and 100, which carry a real entry id, I want deliverDetailCode. Before settling on it I still need to look at how the host dispatches that method. I need to confirm it is the path that opens the detail form and treats an id of 0 with a "<create_new_…>" marker as create. Picking the wrong one of two same-signature methods would compile cleanly and quietly break navigation, so this is the step to verify rather than guess.

For the message bar, the base class helper is now createMessageRow. I expect it takes the same anchor id, explanation id and label. I keep the surrounding logic as it is: the shouldHideMessage flag and the rule that shows the explanation only for list sections 3, 5, 6 and 10. Everything else in these branches also stays the same. That covers the submitRequest strings ("|createCertification" versus "|viewCertification" and the rest), the hostListener null guards, and the id-equals-0 create/edit decision. This is a rename-only pass over this fragment. Other fragments implementing or calling the same interface are being brought over separately, and any remaining callers still need a check.

A test should use a recording fake host listener. For each of the four item types, it should check two cases. An item with id 0 must produce the create code pair with id 0, for example 30 with "<create_new_cert>". A non-zero id must produce the edit marker with that same id, for example 100 with "<edit_ref>". Both must arrive through the detail-code callback and not the detail-pair one. It should also check that navigating away reports exactly "ResumeNodePartsFG". Finally, it should confirm that building the screen for mode 3 still produces the explanation row under the title, while modes other than 3, 5, 6 and 10 hide it.